A cached banner should move cleanly to whichever screen shows it next, whether that screen uses the AdHelper or the Admob path. Right now the Admob path can break when the banner still sits in an earlier container. The test should pin both paths down.

Today cachedBannerMovesToTheNewContainer fills the cache by calling AdHelper.showBanner on the first container and then reads AdCache.bannerAdView. That stops working once the fallback banner is cached only from its onAdLoaded callback. The point of that change is that a failed or empty-id banner should not be reused. In a test the load probably never completes, so the cache would stay null. Instead I build an AdView myself, add it to the first container and assign it to AdCache.bannerAdView. That stands for a banner that loaded and was shown on an earlier screen. The AdHelper half keeps its existing checks: the first container ends up empty and the same instance becomes the second container's child.

Admob.setBanner has the same job but only clears the target container before adding the cached view. A View can have only one parent, so adding the cached banner while it still sits in another container fails. I am adding a detach from the current parent there. The test then calls Admob.setBanner back onto the first container. It asserts that the second container is empty and that the same banner instance is the first container's child. This way the move is covered in both directions and through both entry points.